The @-user paging model, like its sibling loaders, declares its network source with the unclear type `k_2` imported from `i.a`. Its signature is hard to read and doesn't match the rest of the codebase. It should use the ordinary RxJava observable type so readers and tooling see what `createNetworkSource` returns.

Right now `AtUserPageModel` extends `PagedListLoader<AtUserList, AtUserInfo>` and overrides `createNetworkSource()` returning `k_2<AtUserList>`, imported from `i.a`. The name says nothing. The service interfaces it draws from, such as the at-user HTTP service's `getUserList`, are being moved to `io.reactivex.Observable` with the Retrofit annotations named properly. Sibling loaders like `FollowUserLoader` and `PostPhotoSource` get the same switch in their overrides. So this override has to follow, or it stops matching the base method's return type and the service's return type.

The fix is only a rename: swap the import for `io.reactivex.Observable` and change the return type. The body stays as it is, with a null cursor for the first page and otherwise the previous response's cursor. The mapping through `ResponseMapper` is unchanged too. I still need to check that `PagedListLoader` itself declares `Observable` so the override compiles. A compile of the module is the real check. Any paging test should still confirm that the first load sends a null cursor.